Page view events from the Tableau Einstein tracker are never delivered. Both the per-user stop path and the component-load path build a PageViewEvent and then call the provider's logPageView with no argument, so the event is dropped. The provider should receive the actual event. The user-level path should also accept a missing object2D value.

Right now TableauEinsteinPageViewTracker removes the start entry for an id, builds a PageViewEvent, discards it, and then calls provider.logPageView() with nothing. The companion path that handles component loads does the same. Whatever the instrumentation provider records, it never sees the event's name, type, start time or runtime flag. I'm giving InstrumentationProvider a logPageView(event: PageViewEvent) method and making PageViewEvent public so it can appear in that signature. Both call sites then construct the event inline and pass it straight in. I could keep a local variable, but passing the event inline leaves no room to build one and forget it. Every implementer of InstrumentationProvider now has to provide the new method, and I still need to look for those classes elsewhere. The public stop function's object2D becomes String? because the component path already passes null in that slot.

The early return when no start entry exists stays as it is, so an id is reported at most once. With no provider set, nothing is logged. Runtime telemetry on the component path still fires regardless. Tests should use a fake provider and check three things. It receives exactly one event, carrying the right userId, interactionType, componentId, startTime and object2D, including a null object2D. A second stop for the same id logs nothing. The component path passes tracker.withRuntime through correctly.